The BLE manager's sync stage is written through setSyncStage, but every screen reads it back through a getter named after a "current block". The same value has two names, so code like "if current block is 6, set sync stage to 22" reads as if it touched two different things. This shows up in the home, dashboard, device, pairing and firmware-update screens and in the notification/background setup. The read and write sides of this state should share one name, with no change to when screens rebuild, pairing finishes or firmware updates advance.

Today every consumer of the BLE state machine reads the stage with LibraryActivity.bleClass.getCurrentBlock() and writes it with setSyncStage(). In this fragment the read drives several branches. When the device goes offline, a stage below 19 is forced to 6, stages 19 to 22 are left alone, and anything above 22 falls into the else branch. At stage 6, UI_initUI is gated by the resumed latch in both the connectable and non-connectable paths. The delayed runnable only calls requestDeviceVersion at stage 6 when mcuVersion does not contain "000" and bootloaderVersion is not "0.0".

The problem is naming, not logic. One number carries two names, "block" and "sync stage", and the offline branch shows the cost: it reads a "block" and writes a "stage", which invites someone to think they differ. The firmware-update screens do the same thing when they move from stage 6 to 22.

I want every read to go through a getter named to match setSyncStage. The other option is to rename the setter toward "block", but the comments in other files already say "sync stage", and the setter is the side that states intent. Keeping a deprecated getCurrentBlock alongside would leave the two names alive. I still need to check in the BLE class whether the new getter returns exactly the same field the old one did. Probably it does, and then every comparison against 6, 19, 22, 23 and 100 behaves exactly as before.

The rename has to cover every caller, not just this file. That includes MainV2Activity, MainActivity, DeviceFragment, DashLifeFragment, BTMPairingActivity, DevicePairActivityV2 and both DeviceUpdateActivity variants. Those two update activities and DevicePairActivityV2 also make bare getter calls whose result is thrown away. I rename those too so nothing is left referring to the old name, and I don't change their behaviour here. Comments in this fragment still say "block 6" and "blocks 19 to 22". I'll leave their meaning as it is, since the numbers are unchanged, but they may be worth rewording to say "stage".

A test should fix the stage at given values and check that the outcomes match. On the offline path, stage 18 becomes 6, stages 19 and 22 stay as they are, and 23 takes the else branch. At stage 6 the init flow runs once per resumed latch. The version request fires only at stage 6 with valid mcuVersion and bootloaderVersion strings. In the update activities, stage 6 with nonzero progress advances to 22. A compile check that no caller still uses the old getter covers the rest.